In the "my courses" list, rows show details that belong to other courses once the user scrolls. A course with no name, subtitle or expiry date can show the text of an earlier course. Some rows take the 10 dp bottom gap that should only sit under the last card. For list types other than "me", the study button can keep a label or background left over from another row. Every row should show only its own course's data however the list is scrolled or refreshed, so users are not misled about what they own or when it expires.

The adapter binds each lesson row through a view holder, and RecyclerView reuses those holders while scrolling. The binding code only writes a value when there is one. tvName and tvSubTitle are set only when skuName or title is non-empty. tv_deadline is set only when expiresIn is non-empty. The 10 dp bottomMargin on srl_container is applied only when position equals lessons.size() - 1. When a holder that showed the last row, or a course with a name, is rebound to a row without that data, the old value stays. That is the cause of the stale text and the stray bottom gap.

The fix is to make every conditional write cover both branches. The text views get an empty string in the else case. The margin becomes one assignment: dp2px(10) for the last position and 0 otherwise. I would not move clearing into something like a recycle hook. That splits the state across two places. Binding that fully sets the state is simpler and matches how the rest of the method sets values.

tv_study needs the same care. For the "me" type the code elsewhere in this method sets its text and background. The comment suggests the "me" branch changes that button. For other types nothing resets it, so I set the text to "学习" and the background to shape_bg_study there. I should check that this default is what those types expect, and that the "me" path always sets both fields for itself. The cast of srl_container's layout params to LinearLayout.LayoutParams stays, so that assumption still holds. I should also confirm that other views bound here, such as tv_date_hint, are reset on every path.

A test should bind one holder in turn to a full lesson and then to one with empty skuName, title and expiresIn, and check that the text fields are empty. It should bind the last position and then a middle one, and check that bottomMargin goes back to 0. It should also check that a non-"me" row shows "学习" with the default background after the holder showed a "me" row.